After tapping save, the drawing can be treated as saved even when no image file was actually written, so the back key stops asking whether to save and the user may lose work. The drawing should count as saved only when the file is really written.

Right now the post-save callback sets fileSave to true whenever saveImage returns a non-null message and the external storage state is MEDIA_MOUNTED. Neither condition proves the write worked. The FileNotFoundException and IOException handlers in saveImage swallow the error, and the message it returns is probably non-null in those paths too. A mounted card also says nothing about whether this particular file was created. So a failed save can still silence the back key prompt.

I'll set fileSave inside saveImage, right after fos.flush() and fos.close() succeed, next to msg="Imagem Criada". Then any exception leaves the flag untouched. I'll drop the check from the callback, which keeps the toast and the drawing-cache reset as they are. saveImage probably runs off the UI thread, but the flag is only read later by the back key handler, so that seems fine. A test should show that a forced write failure leaves the back prompt active and a real write stops it.